The permissions section of the reminder screens builds its Column of toggles through single-letter references: an alignment called `m`, a modifier helper `c`, a node holder `j8`, and node setters `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which setter receives the measure policy, the locals, the key hash or the modifier, or which alignment the toggles use. I want these references to use the meaningful names of the Compose layout and node API, consistent with the other screens, so the node setup can be reviewed. Layout and behaviour must not change.

Right now the permissions block draws the "PERMISSIONS" header, then builds a column measure policy from `Arrangement.spacedBy(spacing)` and an alignment reached as `Alignment.Companion.m`. It takes the compound key hash and the current composition-local map, and passes the modifier through `ComposedModifierKt.c`. It gets the node factory from `ComposeUiNode.Companion.b`, starts the node, and creates or reuses it depending on `composer.inserting`. Then it runs five setters keyed by `Companion.f`, `e`, `g`, `h` and `d` before the toggles are emitted. The code works. The trouble is only that none of these names says what it does.

I can map each letter by how it is used, not by guessing. `f` receives the measure policy, so it is `SetMeasurePolicy`. `e` receives the composition-local map, so it is `SetResolvedCompositionLocals`. `g` is the one passed to `setInt` with the key hash, so it is `SetCompositeKeyHash`. `h` is the argument to `applyInit`, so it is `ApplyOnDeactivatedNodeAssertion`. `d` receives the materialized modifier, so it is `SetModifier`. `b` is typed `ComposeUiNodeConstructor`, so it is `Constructor`. `c` turns the composer and modifier into a Modifier, which is `materializeModifier`, and `j8.getClass()` becomes `INSTANCE.getClass()`.

The alignment needs the most care. `columnMeasurePolicy` takes a horizontal alignment, so `m` has to be one of the horizontal alignments. I am naming it `Start`, which is probably right because it is the Column default and suits a left-aligned list of toggles. I still want to confirm that against the companion's actual value. The letters are not a shared scheme across files: the Box in the card renderer uses `e` for `Center`, and the rows use `k` for `CenterVertically`. So each one has to be resolved where it is used.

I could replace this whole manual node sequence with a plain Column call, which would read even better. I am not doing that. The comments here say that `startNode()` pairs with the `end(true)` after the last toggle, that the five setters must run between those two calls and before any toggle, and that the toggle order is the on-screen order. A pure rename keeps every call, every argument position and that order exactly as they are. That way the comments stay true and the change cannot alter grouping or recomposition. Any restructuring can come later.

The same renaming has to be applied in the card renderer, the step content, the reminder card and the other screens that repeat this node boilerplate. If one file still uses the old letters, the build will probably break, or the names will at least stay inconsistent. The `ApplyOnDeactivatedNodeAssertion` name reads oddly for an init hook, so I will check it against the API before relying on it.

To test it, the project has to compile with the new references. A UI test should then pin down that the permissions section still shows the header followed by the toggles in order, starting with "Notifications". Each toggle should keep its own flag and callback, sit left-aligned, and be separated by `spacing`. A recomposition check after flipping one toggle would confirm that the node is reused rather than recreated.